Every screen (game, score, main menu, option, message) casts the generic Game to GLGame whenever it needs to show an ad or push an interstitial, and imports GLGame just for that. I want screens to get the GL game without repeating the cast, with no change in ad behaviour.

Right now GameScreen's constructor calls ((GLGame) game).ShowAd(true). Later, when the end-of-game button is handled, it calls gDat.adInterPush((GLGame)game). The other RKGameState subclasses repeat the same cast in their constructors. The unchecked downcast is scattered everywhere, and each file imports ralvira.framework.impl.GLGame only for this. I will rely on an already-typed glGame reference reachable from RKGameState. Each screen then calls glGame.ShowAd(true), GameScreen passes glGame to adInterPush, and the GLGame import goes away. Putting ShowAd on the Game interface looks tempting, but adInterPush still takes a GLGame, so a typed reference is needed either way.

One edge case matters. glGame is used in subclass constructors after super(game, 320) or super(game), so I need to check that both RKGameState constructors set it before returning. Otherwise these calls hit null. Tests should confirm that each screen still shows the ad when it is built, and that an interstitial is still pushed before the new-game or title transition.